The notification center code has confusing names. `NotificationListClass` exposes a method called `mainCLass()`, which is misspelled and says nothing about what it does. Its static listener field is `getCenterDataInterface`, which reads like a getter even though it is a field. Related `PushCount` methods are numbered variants. I want these renamed so each name describes its role, with behaviour left exactly as it is.

`mainCLass()` reads the `hitNotificationsApi` preference, which defaults to true. When that flag is false, it hands the stored list straight to `sendStoredData(null)`. Otherwise it installs an anonymous `NotificationCenterInterface` into a public static field. That listener forwards results to `sendStoredData`. The method then starts `NotificationCenterApiAsync` with the bid, registration id, Android id, user id and that listener, and clears the flag. The logic is fine; the names are the problem. I'll rename the method to `fetchCenterData()`, since that is what it does. The field becomes `centerDataInterface`, dropping the getter-style prefix. I'm renaming rather than adding wrappers or deprecated aliases because nothing in this class's own code needs the old names kept. Whether anything outside these updated callers uses them still needs a search.

Because the field is public static, every outside reference has to move with it. `NVUtils` nulls it during cleanup, and `WelmeTixApiCore` calls the method when dismissing. While in `WelmeTixApiCore`, I'll also switch its `PushCount` calls from `getUnreadCount2` to `getUnreadCount` and from `getUnreadCount3` to `getCenterUnreadCount`. Those names have to match whatever `PushCount` itself is renamed to. There is no behaviour change, so a compile is the main check. Beyond that, a test should confirm two things: when the flag is false, stored data is served without an API call, and when it is true, one request is made and the flag is left false.